The long-list branch in MultiTypeWrapper fails to compile against androidx.collection's MutableLongList. The code uses LongArrayList without an import and assigns to list.size, which is read-only there. Splicing a long array into the list should build and grow the list correctly.

Right now the long branch refers to LongArrayList as if it were a local mutable list type. It grows the backing array, shifts the tail with ArrayOps.copyInto, copies the new values in at start, and then bumps list.size. In androidx.collection, size is a read-only property. The underlying count is the internal _size field, which is reachable here. So the increment has to target _size. The fallback path that builds a new LongArrayList() also needs the type resolved, which an import alias to MutableLongList gives without renaming every use in the file.

Another option is to go through the public addAll or add API instead of touching _size. But the existing code already copies directly into content, so calling those would insert the elements twice. I'm keeping the manual copy and only fixing which count gets updated. The other files that reference LongArrayList probably need the same alias, which still needs a look. A test should insert into the middle of an existing list and check that both the order and the size come out right.